In the home order list, the coupon tag on a recycled row can stay visible for goods that have no coupon. This happens after re-sorting, for example by price. Each row should show the tag only when its own item has a coupon. Otherwise shoppers see discounts that don't apply.

In HomeOrderListAdapter's bind, tuangou_type is only touched when getCoupon_info() has both getAt_least() and getMoney() non-null and not both empty. The existing comment says so: in every other case the view keeps whatever state the layout or an earlier bind gave it. RecyclerView reuses holders, so a row that once showed a coupon keeps showing it after it is rebound to goods without one. I could add a View.GONE to each empty branch (the null check and the both-empty check). Setting GONE once before the checks is simpler, and it covers every path, including any branch added later. The coupon branch then makes the tag visible again. I also need to update the comment, since "keeps its state" is exactly the bug.

PuTongOrderListAdapter has the same pattern and gets the same reset. Its activity test re-sorts by price and then checks that the first row's tuangou_type is GONE and the second's is VISIBLE. A similar test for the home list would pin the fix here too. Any other adapters that bind tuangou_type probably need a look as well.